InsuranceViewHolder carries some dead weight. The layout reference has a trailing comment that only repeats the resource name. The bind code also calls getChargingMode() and throws away the result. This is part of a wider tidy-up, so readers should not have to wonder whether that call or comment means anything. Behaviour must stay the same.

In the constructor, the layout id R.layout.item_insurance_rv_lauout is followed by a comment that only repeats the name. It tells the reader nothing. The misspelled "lauout" is the real resource name, so I leave the reference itself alone. Renaming it would mean touching the layout file and every other user of it. In the bind method, data.getChargingMode() is called as a bare statement between setting the title and the price, and its return value goes nowhere.

Deleting that call is only behaviour-neutral if the getter on GetCanCarListBean.ServiceEnty is a plain field accessor with no side effects. That is probably true for a bean, but I still need to look at it. Nothing else in this class needs to change. A test should check that the title, the price text ending in "元/单" and the isShowInApp tip still render as before.